Several names in the main screen and the connection code no longer say what they do. The activity launch adds its intent flag as a bare number. The rate prompt goes through a method whose name suggests swapping fragments. The purchase hook is named for a discount claim. The "frozen" and "loaded" states of the connection manager actually mean "a VPN connect attempt is in progress" and "auto mode is connecting." A local called "force update" is true for any update dialog. These should be renamed to match their real meaning, with no change in behaviour, so the code is easier to follow.

MainActivity.start and startFromSource call addFlags(4194304). That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I can use the named constant and the intent stays the same. onRateNeeded calls replaceFragment(false) to show the rate prompt and then marks it shown. The overridden onDiscountClaimed is an empty IAP callback that, as I understand it, really fires when a subscription success is confirmed. In onDestroy, the VPN is stopped if ConnectManager reports isFrozen(). In the update-dialog check, forceUpdateDialogShow holds isUpdateDialogShowing(), and that is true for both the optional and the forced status.

None of this is a logic bug. The problem is that the names hide the meaning. AllConnectService sets the "frozen" flag when an OpenVPN or IKE attempt starts, and stateChanged reads it as "attempt in progress." The "loaded" flag marks AUTO mode. ConnectFragment's isAutoOrVipMode gate is really about whether a load or ping pass is still running. Anyone reading onDestroy has to find the setter to learn what "frozen" means. So I rename the concepts rather than adding comments around the old names: isConnectingVpn and setConnectingVpn, isAutoConnecting and setAutoConnecting, isLoadingOrPinging, showRateDialog, onSubSuccessConfirmed, and updateDialogShowing. I also update the comment in onDestroy so it speaks of a connect attempt.

Because these are renames, every declaration and caller has to move together. The ConnectManager accessors and the fields behind them change. The abstract hook in BaseIapActivity changes too, along with any other subclasses that override it. The rate-dialog method probably lives in this class or a base class, and its definition needs a look. In ConnectFragment and AllConnectService, the comments and a few names (serviceConnection2, bestMode, i) get clearer names while I am there. Any binding code that references the old fields needs the same rename. I keep the log label text "forceUpdateDialogShow = " as it is, since changing log output is outside the scope of the rename.

One edge case is semantic drift. isLoadingOrPinging must return exactly what isAutoOrVipMode returned, or the VIP and free branches in ConnectFragment will start waiting on ping listeners at different times. The same holds for the flag renames: only the names change, not when the flags are set or cleared. That includes the case where a null profile leaves the connecting flag set.

The existing tests already assert these states. In MainActivityTest and AllConnectServiceTest, the assertions on isFrozen and isLoaded switch to isConnectingVpn and isAutoConnecting. They should keep pinning the same facts: no attempt is marked when no engine starts or the load times out, and the state stays DISABLED. Their expectations stay as they are, so passing them shows the behaviour is unchanged.